Product prices across the app's grids, lists, item views and SKU/product selection dialogs are formatted through an older price helper, while the project is settling on one shared formatting utility. Having two routes to the same on-screen text invites drift: a future change to currency symbol or decimal handling would land in one place and not the other, and the same product could read differently on different screens. Every price label, sale and market alike, should go through the one shared display formatter, with no change to when prices are shown, hidden or coloured.

Right now GoodsGridAdapter builds every price label with PriceFormatUtils.formatPriceWithSymbol. It does so for the left and right cells in each branch of its view binding: the sales price is always set, and the market price is set only in the branch where it is non-empty, differs from the sales price and is not "0". In that branch the sales price turns red. When the market price is empty the sales price stays black, and when it equals the sales price or is "0" the market price view is hidden. The same helper is used in GoodsSkuDialog, ProductSelectDialog2, SimilarProductAdapter, ProductGridAdapter3, ProductGridAdapter4 and ProductItemView, each with its own show-or-hide rule for the market price.

The problem is not a wrong result on one screen. The app has two ways to turn a raw price string into display text, and the shared one in FormatUtil is where price display is meant to live. As long as callers reach for PriceFormatUtils, any adjustment to symbol, spacing or decimals has to be made twice or it splits the UI. So I am moving every caller onto FormatUtil.formatPriceDisplay, a drop-in call that takes the same string argument.

I could instead have PriceFormatUtils.formatPriceWithSymbol forward to the shared formatter and leave the call sites alone. That is smaller, but it keeps the old name alive as something people will keep importing, and the indirection hides which formatter a screen really uses. Changing the import and the call at each site is mechanical, and it makes the dependency explicit. It also leaves the old helper with fewer callers, so it can be retired once the rest of the project has been checked for remaining uses.

I am deliberately not touching the logic around the calls. The equality and "0" checks, the TextUtils.isEmpty test, the colour choices and the visibility toggling all stay exactly as they are. The dialogs still compare with != and prepend "" to get a string, and ProductItemView still appends "". In every case only the formatting call changes. Edge cases worth keeping an eye on are the inputs these sites actually pass: integer-looking strings, decimals, "0", empty strings, and whatever the string form of a numeric price looks like in the dialogs. The shared formatter probably handles these, but I still need to confirm that its output for each matches what users see today, including the currency symbol, since the old name promised one.

Beyond the seven classes listed, other screens probably import PriceFormatUtils as well. They need the same swap so that the migration is complete and not partial. After that, I want to search for any remaining reference to PriceFormatUtils before deciding whether it can be deleted.

A test should pin the formatter's output for representative inputs ("0", a whole number, a two-decimal value, an empty string) so that later edits to it show up. A binding test on the grid adapter should assert that the sales and market price texts, the red or black colour and the market price visibility come out the same for equal, differing, "0" and empty market prices.